In FeedbackView's constructor, the local variable that records which view lookup is in progress is called `i`. That name hides its job, which is to name the missing view in the thrown exception. It should read as clearly as the same pattern in ToolsView, and behaviour must stay unchanged.

The constructor inflates R.layout.view_feedback and looks up R.id.buttonSend and then R.id.textView with g3_2.g. Before each lookup it sets the int `i` to the id being searched. If a lookup returns null, control falls through to the end, which builds a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. The logic is correct, but the name `i` looks like a loop counter and hides the fact that its value ends up in the error message. ToolsView uses the same pattern and is being changed to use `missingId`, so I'll use that name here too for consistency.

This is a pure rename: `i` becomes `missingId` at its declaration, at its reassignment before the textView lookup, and in the getResourceName call. The order matters, because each assignment must come before its lookup or the exception would name the wrong view. A test should check that when textView is absent, the message names textView and not buttonSend.